The sprite map structures have field names that say the wrong thing about what the data holds. A Frame's `id` is really the number of parts it contains. A FramePart's `duration` is really an index into a rectangle table, and its `flags` byte is really which sheet that rectangle belongs to. The ShortQuad entries used as source rectangles are named left/top/right/bottom, but they hold x, y, width and height. Anyone reading the drawing code or the GameScreen code is misled. Rename these so each name matches its meaning. Loading and rendering must behave exactly as they do now.

Today SpriteMap reads each frame's part count as a value and stores it in `Frame.id`. The draw routine then loops `frameDataCount` times over `frames[]` using that `id`. For each part it reads a short into `FramePart.duration` and a byte into `flags`, then indexes `frameSets[flags][duration]`. So `duration` is a rectangle index and `flags` is a sheet index. Nothing about timing or bit flags is involved. From that rectangle the code takes `.right` as the width and `.bottom` as the height to size the blit. It uses `.left` and `.top` as the source position, and the mirrored branch subtracts `width` from the pivot. That only works if `right` and `bottom` are extents, not far edges. The names are simply wrong, and the arithmetic already treats the values as x/y/width/height.

The fix is a straight rename with no semantic change. In Frame, `id` becomes `partCount`. In FramePart, `duration` becomes `rectIndex` and `flags` becomes `sheetIndex`. In ShortQuad, the fields and constructor parameters become x, y, width and height. One alternative is to keep ShortQuad's edge names and convert to real right/bottom edges at load time. That would mean touching every consumer's arithmetic and risking off-by-one errors, for no benefit. Renaming keeps the byte-reading order and every expression identical. I'm leaving the local variable names in the draw method, such as `frameNumber2`, `timelineNumber` and `frameSetNumber`, as they are for now. Renaming them is tempting, but it would widen this change past the data types.

Since these are field renames, every reference has to move together or the build breaks. In this file that means the loader and the draw routine. GameScreen also reads `groups[2]...frames[b2].duration` and `frameSets[0][...].right/.bottom` in two places, so it switches to `rectIndex`, `width` and `height`. Other users of ShortQuad or FramePart probably exist, and the compiler will point them out. Whatever builds ShortQuad instances should be checked to confirm the arguments arrive in x, y, width, height order, which would mean the current positional constructor needs no change. Casts such as `(short)` on `partCount` and `(byte)` on `sheetIndex` stay as they are.

Tests should confirm that behaviour is unchanged. Loading a known sprite file should produce the same part counts, rect indices, sheet indices and mirrored flags as before. Drawing a given group and frame, both mirrored and unmirrored, should produce the same source rectangles and destination positions. A GameScreen render of the group-2 overlay should also match its previous output. Any difference points to a missed or swapped field.